Across the app, nullness on parameters and return values is marked with a scatter of ad-hoc annotations, such as NonNull2 and Nullable2 from several different packages. These should be replaced with the standard AndroidX nullness annotations, so tooling and the compiler read them the same way everywhere.

In this Room DAO, PermissionLogDao, the insert parameter is marked with a NonNull2 annotation imported from an "annotations" package. So are the query result list and its permissions argument. Other files import the same kind of annotation from "nullness" or "annotation" packages instead. Why those packages exist is unclear. What matters is that lint, Room and any Kotlin callers probably don't treat them as nullness hints, so the contracts documented in comments carry no weight. Switching to androidx.annotation.NonNull, which JsBridge already imports, gives one recognised vocabulary.

Here I only swap the import and the three annotations. The query text and the documented behaviour stay as they are: at most one row, ordered by sequenceId descending, and an empty list when nothing matches. The same swap has to happen in every file using NonNull2, Nullable2 or NotNull. That includes adapters where the stale import is dropped, and those still need the androidx import in place so they compile. A check should confirm that the build compiles and that none of the old annotation packages is still referenced anywhere.